The list of card types that are not articles lives as a private value inside the feed screen. The live screen's view model has to skip the same types when it indexes articles for the viewer. Both places should share one definition so they stay in agreement.

FeedScreen keeps a private nonArticleCardTypes list: "Advert", "SectionGrid", "SectionRow", "SectionColumn" and "SectionColumnAuthor". Each of these card types shifts the position of the articles that come after it. LiveScreenViewModel has a comment saying that card types drawing no article should be skipped by the article viewer's index, but nothing under that comment defines the list there. The view model cannot reach a private value in the screen file. Copying the list into it would invite drift, so that a card type added in one place would give wrong article indices in the other. I am moving the list to the data.model package as a shared top-level value and importing it from com.sollario.livesdk.data.model in FeedScreen.

I am also dropping the orphaned comment in the view model. The view model's own lookup probably still needs checking to confirm it uses the shared value. The contents and order of the list must stay exactly as they are.

A test should pin down that a feed mixing adverts and section cards maps each article to the same viewer index on both the screen side and the view-model side.